The base fragment class is becoming generic over two type parameters, and the main pager adapter still refers to it without any. It no longer compiles. The adapter should keep holding and adding any kind of tab fragment, whatever its type arguments, with paging behaviour unchanged.

MainAdapter keeps a MutableList of BaseFragment next to a parallel itemIds list. addFragment appends to both and bumps nextItemId, so getItemId and containsItem stay consistent. Once BaseFragment takes two type parameters, the bare type in the field and in addFragment's parameter is invalid Kotlin. I could make MainAdapter generic too, or pin specific type arguments. But the pager holds tabs of different concrete subclasses, so no single argument fits. The adapter probably only hands fragments back to FragmentStateAdapter and never touches anything typed by those parameters. Star projections, BaseFragment<*, *>, express "any BaseFragment" without adding anything to the adapter.

The same edit is needed wherever BaseFragment is named bare: FragmentCallback's property, which now calls showError instead of onError, and the cast in DialogCallback. Other users still need checking. A test should add fragments of two different subclasses and check that item ids stay distinct and that containsItem agrees with getItemId.